The artist-page view task breaks in two places. The "duplicate playlist" action and the profile header save both point at the wrong helper or type. Duplicating should go through the app's shared playlist request path. Saving the header with its extra styling should work without failing on the stored value.

In ViewTask, the duplicate branch builds a payload with only "action": "duplicate" and the playlist_id. It hands that payload to PlaylistActionsKt.submitAction along with the scope, client, message and status states and the flag 384. The header-save branch reads the extras state and casts it to ProfileExtras before merging it into the payload after the five fixed keys. Both references are probably stale. The playlist request helper that the music screens use is MusicScreensKt.createPlaylist, and it takes the same arguments. The extras state probably holds a HeaderStyle, so the current cast would throw at runtime.

I am only retargeting the call and the cast. The payload, the argument order and the 384 value stay as they are. The text color still goes in without the t74.W step. I am not adding a new duplicate endpoint, because the existing helper already takes an arbitrary payload. I still need to check that createPlaylist's signature matches this argument list exactly. A test should confirm two things. First, duplicating sends just the action and playlist_id. Second, saving the header with extras set no longer throws and still writes the extras after the fixed keys.